The generated Dagger factories in the knowledge module don't agree on their provider and factory types. ReportJsBridgeErrorInteractor_Factory takes arguments of an unclear type `xq8` and implements `Factory` from an equally unclear `unnamed` package. Its sibling factories use other names such as `Provider2` and `at3`. All of these factories should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so they fit the component graph and read consistently.

ReportJsBridgeErrorInteractor_Factory currently imports `unnamed.Factory` and `unnamed.xq8`. Its three provider fields, its private constructor and the static `create` are all typed as raw `xq8`. The constructor order is the meta info repository, then the crash reporter, then the dispatcher. The providers are untyped and are cast inside `get()`. The problem is naming, not behaviour. Across the module the same Dagger concepts appear under different unclear names, so callers and readers can't tell they are the same contract. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields and parameters to `Provider`. I'll do the same in the sibling factories, such as ErrorLoggerImpl_Factory and ArticleUtils_Factory, rather than settling on one of the existing aliases.

The parameter order and field names stay exactly as they are, and the raw-type casting in `get()` doesn't need to change. Wherever `create` is called, the code probably has to pass the Dagger provider type now, and those call sites still need a look. The class comment still says "All three arguments are xq8". It will be stale after this and should be reworded. A test should build the factory through `create` with three distinct providers. It should check that `get()` produces an interactor wired with the meta info repository, crash reporter and dispatcher in that order, so a swapped argument can't slip through.